The calendar month header orders weekday names correctly only when the week starts on Sunday or Monday. For locales whose week starts on another day, such as Saturday, it still shows Sunday first. The header should start on whatever first day the locale uses, so the columns line up with the user's convention.

The `when` on `firstDayOfWeek` handles only `DayOfWeek.MONDAY`, where it takes `daysOfWeek.slice(2..7)` and appends `daysOfWeek[1]`. Every other value falls into `else`, which returns `slice(1..7)` unchanged. `daysOfWeek` is probably a 1-based array with Sunday at index 1 and Saturday at 7, so any locale whose week starts on Saturday, Friday or another non-Monday day gets a Sunday-first header. The comment even describes that fallback as intended.

Rather than adding a branch per weekday, I will make `else` rotate generally. `DayOfWeek.value` runs from Monday=1 to Sunday=7, so `value % 7 + 1` maps it to the array index: Sunday gives 1, Saturday gives 7. The result is the slice from that index to 7, followed by the slice from 1 up to but not including it. For Sunday the second slice is empty, so the natural order stays the same. The Monday branch already gives the same result and can stay. I will update the comment too. Tests should check Sunday, Monday, Saturday and a mid-week start, confirming each header has seven distinct names in the right order.